In the pay-channel dialog, the item click handler casts each entry from the order's pay channel list to `ListPay` before reading its pay type. The list should be handled through its own element type, with no redundant cast or import, so the handler stays simple and type-checked.

Right now `onItemClick` in `XyStartPayDialog` takes `mXyOrder.getPay_channel().get(position)`, casts it to `ListPay`, and passes `getPaytype()` to `intent`. That explicit cast is only needed if `getPay_channel()` returns a raw or loosely typed list. I'm told no other code file changes with this one, so `XyOrder` is probably already declared to return a list typed as `ListPay`, and the cast is just noise. It hides the type relationship and would mask a real mismatch until run time. Because nothing in this class besides the cast refers to `ListPay` by name, I can drop its import too.

Dropping the cast makes the element type come from the return type of `getPay_channel()`, so I need to check that it is a parameterized list. If it is raw, the call to `getPaytype()` won't compile. Position handling and the value handed to `intent` don't change, so behavior stays as it is. A test selecting a row should still get that channel's pay type.